The image loading class in the image package is still called ImageLoader2. The suffix is a leftover and makes callers look like they use a second or temporary version. The class should carry the plain name ImageLoader, and every caller across the app should keep compiling and behaving the same.

Right now AlbumDetailFragment imports com.fennofen.amped3.image.ImageLoader2 and uses its static getAlbumImageUrl(id) to build the URL it passes to ProfileImageLoader.getInstance().showUrl. The same class is referenced from many places, including PlayerCoverFragment, AlbumAdapter, SongListAdapter, the search adapters, HistoriesAdapter, AudioAdDialog and the download AlbumImageTask. That is why the rename has to happen everywhere in one step. The class itself, with its singleton instance, init and getInstance, is renamed to ImageLoader. Any caller I miss will fail to compile, so the compiler will catch stragglers.

Keeping ImageLoader2 as a deprecated alias would only keep the confusion around, so I'm doing a straight rename. One thing needs a look first: whether anything named ImageLoader already exists elsewhere, for example a third-party loader import, because that could clash in files that import both. Behaviour should stay identical, so the existing image-display paths are what a quick check should confirm.